The activity member injectors type their router dependency as the concrete `router.RouterService`. That ties the activities to one implementation and makes swapping or mocking the router hard. Activities should receive the router through the `com.pelrezo.interfaces.router` abstraction, like every other injected service.

Today `ChargeDetailActivityMembersInjector` holds a `Provider<RouterService>`, takes one in its constructor, and `injectRouterService` accepts a concrete `RouterService` and writes it straight to `instance.routerService`. Every other dependency in these injectors except `WebApi` is already an interface from `com.pelrezo.interfaces` (`ILoginService`, `IWxService` and the rest). The router is the odd one out, so the activity layer still depends on the `router` package's implementation.

I'm switching the provider field, the constructor parameter and the `injectRouterService` parameter to `IRouterService`. The assignment logic stays the same. This must happen across all the activity injectors together: LoginWx, Welcome, Main, Charge, AccountSecurity, Conversation and the rest. The `routerService` field on each activity also probably needs retyping to `IRouterService`, and the Dagger module has to bind the implementation to the interface, or the graph won't resolve. Both still need a look. A test should confirm that an `IRouterService` mock passed to `injectRouterService` lands unchanged on the activity's field.